When the hiding countdown reaches zero, only one seeker is moved into the hiding area. With six or more players, the first seeker chosen is left behind. All seekers should be released together when the countdown ends. Separately, players can currently take blocks out of the block selector menu, and that should not be possible.

At tick 0 the countdown broadcasts its message and then teleports `picked` to `hiderLoc`. `picked` only holds the last seeker chosen in startCountdown, so when more than one seeker is selected, every seeker except that one stays where they are. I could keep a second field for the other seeker, but the plugin already keeps a `seekers` collection on Main. Looping over that collection covers any number of seekers and drops the null check on `picked`. I should probably confirm that `seekers` is fully populated before tick 0 and that it holds only online players. A test should start a game with enough players to pick two seekers and check that both end up at `hiderLoc`.

In the inventory click handler for "§6Select your Block!", clicks are not cancelled today, so items can be moved out of the menu. I will cancel every click in that view up front, before the existing current-item handling. The selection logic still runs after the cancel. A test should check that clicking the selector leaves the inventory unchanged.